The per-attribute statistics object that the query planner passes around has misleading field names. What it calls a "timestamp" is really the number of distinct values of the attribute. What it calls a "magnitude" is really the standard deviation of the per-value frequency. Anyone reading the restrict, group, project, pack, union and ungroup estimators has to guess what each figure means, and comments such as "divide by that name's timestamp" read as nonsense. I want the statistics and every place that reads or builds them to speak in terms of value count, average frequency and standard deviation. Estimates must stay exactly as they are today.

In RestrictInvocation, the attribute-statistics method looks up the primary relation's FrequencySample and takes three figures from it. It keeps the "timestamp" unchanged as the result's first figure. Then, for each constrained name that has a sample, it divides the frequency and "magnitude" estimates by a quotient, frequencyEstimate / max(1.0, frequencyEstimate / that sample's timestamp). The row-count method divides the relation count by each constrained name's timestamp and never goes below 1. In both places the "timestamp" is used as a distinct-value count, and the "magnitude" is scaled along with the frequency as a spread measure. The names hide that meaning, and the explanatory comments repeat the wrong vocabulary.

The fix is a pure rename. FrequencySample gets valueCount and standardDeviation, with getValueCount and getStandardDeviation, and its doc says what it holds. Every caller moves to the new names in the same step, because the old getters go away. Besides this file, the callers are the group, ungroup, project, pack, union-style and relation-selector estimators and Relvar's cardinality/degree helpers. Other files likely read the getters too, so I need to search the whole project for getTimestamp and getMagnitude before calling it done. I am not changing the arithmetic here. This includes the integer division in the row-count loop and the early stop once the count reaches 1. The local variable names and the comments in this file change to match, so that the worked examples ("1000 rows with value counts 10 and 20 gives 100 and then 5") read correctly.

The risk in this change is a caller left behind or argument order mixed up in a FrequencySample constructor. The order stays (count, frequency, deviation). Existing estimator tests should pass unchanged. A useful pin is a restrict estimate check, with frequency 100 and a restricting value count of 10 giving frequency 10 and the deviation divided by the same quotient.